Parameter names across the agent UI and store code have drifted apart. The same concept goes by different names in different places: a session id, a multi-user flag, a loading flag, a previous value. Call sites read inconsistently, and they are harder to follow and maintain. The parameter names should be made uniform.

In this file, ProjectAvatar calls CozeProjectAvatar with id and hasMultipleUsers. agentProjectsPresentation passes isPrimaryDataLoading into shouldShowAgentPageLoadingSkeleton. Elsewhere the same concepts use other names. The profile reducer has conversationSessionId, previousChecked and modelConfig. The skills store has session and previousStored. The names are settling on sessionId, isMultiUser, loading, previous and config. Here I switch the call sites to sessionId, isMultiUser and loading. They pass the same values as before, so behaviour is unchanged.

Since these are named arguments, every declaration has to be renamed together with its callers. That covers CozeProjectAvatar, shouldShowAgentPageLoadingSkeleton, and the command and action types in the stores, or the code won't compile. Any other callers of those functions probably need updating too, and I still need to search for them. I won't rewrite the calls as positional arguments, because named arguments keep these calls readable. Existing tests of agentProjectsPresentation should keep passing. It is worth confirming that a Loading status with no content still maps to AgentProjectsPresentation.Loading.